The article-reading test proves that an article loads with the server's text and counts, and that like and bookmark reach the server. It never checks how the page looks on a real phone. Its default screen size is not a phone's, and nothing checks that the article body gets real room under the counters. The test should run on a typical phone screen and confirm that the body takes a third of the screen or more. Then a layout that squeezes the text is caught. The other article and live-class tests get similar phone-screen checks.

Today `readsLikesAndBookmarksAnArticle` runs under Robolectric's default qualifiers. It waits for `txtDescriptionHeader` to read "Exam dates announced", checks the `article_id` sent to `get_articles_detail`, then clicks like and bookmark. It says nothing about layout. A body view that collapses to a sliver would still pass. So I want to pin the test to a phone: `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, the same qualifiers the comment and live-class tests now use. At xxhdpi that screen is 1920 px tall, so the body needs more than 640 px to count as a third of it.

The body is `R.id.webview`, and under Robolectric a WebView is measured but gets no frame. The `onScreen()` helper the other tests use reads `height` and the location in the window, so it would fail for reasons that have nothing to do with the app. I'll assert on `measuredHeight > 640` instead and say why in a comment beside the check. The comparison is strict, so exactly a third does not pass. The check goes right after the article has loaded, before the like click, so the layout has settled with the real text. I still need to import `assertTrue` and `org.robolectric.annotation.Config`. The rest of the test, the like counter and the bookmark request, stays as it is.